The next-lesson reminder decides whether to fire from the last-lesson time kept in memory. When the broadcast starts a fresh process, that time is lost, so the 40-minute window is judged wrongly. The reminder should respect the last-lesson time that was saved.

Right now NotificationReceiverNextLesson.shouldNotify reads AppSettings.settings.getLastLessonCalendar() from the in-memory settings object. A broadcast can wake the app in a new process, where that static holds a default AppSettings, not the user's data. So the difference from now is computed against the wrong time. The in-memory value can't be relied on here, so I'll read the last-lesson time back from the saved settings through a context-taking accessor on AppSettings that loads and returns the stored milliseconds. The truncating minute comparison stays as it is.

The test has to reproduce the fresh-process case. The helper that sets the last lesson should save the settings, then replace AppSettings.settings with a new instance, so only storage holds the real time. With that setup, the old receiver would see the default time rather than the one just set. I'll move the cases away from the 40-minute edge, 120 and 10 minutes, so the test pins down that the stored value is what counts and does not depend on exact boundary timing.